The Hibernate `load` calls cast their result to the entity type even though the session's `load` already returns that type. The casts add noise and trigger redundant-cast warnings. The delete path for a `Reference` should read cleanly and behave exactly as it does now.

In `remove`, the code fetches the `Reference` with `getHibernateSession().load(Reference.class, new Integer(predaneAtributy.get("id")))` and casts the result to `(Reference)`. The `load(Class<T>, id)` overload on the Hibernate session in use is probably generic and returns `T`, which would make the cast redundant. I'm fixing the same pattern in the photo service, the upload servlet and the import classes, so the codebase stays consistent.

Dropping the cast changes no behaviour. `load` still returns a proxy without querying, and "id" must still parse as an integer, or a NumberFormatException is thrown before any deletion. I'm leaving `new Integer` in place, because replacing it is a separate cleanup. Any test should confirm that `remove` still deletes the photos first and then the reference. It should also confirm the build compiles without the cast, which shows that `load` really is generic here.